The app sends the push registration token and app name to the userPushRegist endpoint as GET query parameters, as it does for login, password change and other requests. These should go as a URL-encoded form body in a POST, so the values stay out of URLs and match what the server expects.

Right now sendRegistrationToServer builds regUrl ending in "userPushRegist.htm?" and passes it with regId and appName to NetworkUtil.doGetHttp. The trailing "?" is there because the parameters are joined onto the URL. Other callers follow the same pattern: TopActivity's token callback, the application's login call and UserMyPageActivity's password change. Activities that build their own HttpGet with URLEncodedUtils are switching to HttpPost with a UrlEncodedFormEntity. For the shared helper, I plan to change doGetHttp inside NetworkUtil to post a UTF-8 form body. That needs a look when I edit it. Keeping the method name means every caller switches at once. A new doPostHttp would mean chasing each call site.

Once the body carries the parameters, the "?" is just a stray empty query, so I drop it from each URL and fix the comment. I still need to search for any caller that appends its own query string or still ends in "?". Saving the token as the old regId into SharedPreferences stays as it is. A test should check that the request goes out as a POST to a URL with no query, with form-urlencoded content, and with regId and appName encoded in UTF-8 in the body.